When a countdown finishes, the text view always shows zero in the automatic format, even when the countdown was started with a different format. The final display should match whatever format the caller passed when starting the countdown, so the text doesn't suddenly change style at the end.

Right now `setCountdown` hands the caller's format to `timer.reset` and uses it for the initial text. But the timer's `onFinish` callback hardcodes `TimeText.AUTO` when it writes the zero value. So a countdown started in, say, a fixed hours-minutes-seconds style ends by switching to whatever AUTO produces for zero. The cause is that the view doesn't remember the format, and the finish handler only has the constant to go on.

I'll store the format in a field on the view, defaulting to `TimeText.AUTO` so behavior is unchanged if finish somehow fires before `setCountdown`. `setCountdown` updates it, and `onFinish` reads it. I could try pulling the format back out of the timer, but I'd have to check whether `TimeTextCountDownTimer` exposes it; keeping it on the view is simpler. Calling `setCountdown` again replaces the stored format, so only the most recent one matters. A test should start a countdown with a non-AUTO format, let it finish, and check that the text equals `TimeText.format(0, format)`.